The OTA tests need to drive requests through the shell's WebView the same way the shell tests already do. They must check that an activated but unverified update rolls back and gets blacklisted, and that a boot-ready signal from the page clears the pending-verify state. Today the fake-request and body-reading helpers live privately inside ShellTest, so OtaTest can't use them without copying them.

ShellTest currently holds a private WebViewClient field, grabbed from the activity's shadow WebView after mounting the hardened WebView. Its get helper builds an anonymous WebResourceRequest: a GET for the main frame, no redirect, no gesture, empty headers. It feeds that to shouldInterceptRequest. Its body helper drains the response stream into a UTF-8 string. OtaTest now needs exactly this, to assert that the app-assets root serves the staged OTA page and to hit the boot-ready native endpoint. Duplicating the anonymous request class in a second test would let the two copies drift.

So I'm moving both helpers into a package-private Requests class in the same test package. It takes the MainActivity and looks up the client from the shadow on each call rather than caching it. That works for OtaTest, which mounts the WebView itself before using the activity. ShellTest keeps its thin get and body wrappers so its test bodies stay untouched. It drops the client field and the imports that only the inline code used. The behaviour ShellTest relies on stays identical: same request shape, same UTF-8 decoding. The existing shell tests should pass unchanged. The new OTA tests should pin down two things. Rollback restores the previous version and refuses to restage the bad one. A boot-ready request, after idling the main looper, clears pending_verify.